On the track screens, online audio misbehaves when the screen loses the foreground. If I tap to listen online and then leave the screen before the stream is ready, the track still starts playing once it finishes loading, even though the play/pause icon shows "play". Pausing while the stream is still loading can also upset the player. Preparing a player again, online or offline, leaves the old one alive. I want streams to start only when the user asked for them and the screen is still active, and each screen to keep just one live player of each kind.

Right now the listen-online click calls Online_prepareMediaPlayer, which builds a fresh MediaPlayer, prepares it asynchronously, and calls start() unconditionally in onPrepared. Nothing records whether playback is still wanted by then. onPause calls mediaPlayer_online.pause() and sets the icon to play. If the player is still preparing, that pause is a call the player does not accept in that state, and preparation keeps going. When onPrepared fires later, the stream starts behind a "play" icon, possibly while the screen is not in front. Separately, both prepare methods overwrite the field without releasing the previous player, so an older player and its updater callbacks can linger.

I'll track the intent explicitly with a boolean, start_online_when_prepared. The click sets it to true after calling Online_prepareMediaPlayer. That ordering is fine because onPrepared only arrives later through the listener. onPrepared starts playback only if the flag is set, and clears it so it applies once. It still fills in the total duration and calls updateSeekBar either way. onPause clears the flag and calls pause() only when isPlaying() is true, so a player that is still preparing is left alone and will not auto-start. I prefer this to releasing the player in onPause, because releasing would throw away the prepared stream and the current onResume and seek logic probably expect the player to still exist. Offline playback has no asynchronous auto-start, so it only needs the cleanup.

For cleanup, both Online_prepareMediaPlayer and Offline_prepareMediaPlayer first remove the matching updater from handler or handler_offline, then release the existing player if it is not null. Removing the callback before release matters: otherwise an updater still in the queue could query a released player. The same pattern repeats across many near-identical track activities, and each one needs the same edit.

Tests should pin down a few things. Tapping listen-online and pausing the activity before onPrepared fires must never start audio afterward, while the duration text is still filled in. onPause on a preparing player must not raise an error. Calling either prepare method twice must leave exactly one player of that kind alive, with no stale updater running.